The ad model and parser classes still call the Kotlin runtime helpers under an unclear package, h2.n.c, with one-letter method names like k.e and k.a. The rest of the project uses the standard kotlin package and its named helpers. This mismatch makes the code hard to read, and it ties these classes to a runtime package that the rest of the build no longer provides in that form. AdBannerViewData and its sibling model classes should use the standard Kotlin intrinsics while keeping exactly the same null checks and equality behaviour.

Right now AdBannerViewData imports h2.n.c.k. It calls k.e on each constructor argument (bannerType, title, imageUrl) and on the parcel in writeToParcel and createFromParcel. It uses k.a to compare type, title and imageUrl in equals. From the argument shapes, k.e is clearly the non-null parameter check and k.a is the null-tolerant equality helper. The cause is simply that this class, along with VMapModel, AdBreak, SeekHandler and the VMAP extension parser, refers to an unclear package alias instead of kotlin.jvm.internal.Intrinsics. Kotlin's own Unit, Function1 and Lambda live under kotlin and kotlin.jvm.

I could rewrite the checks as plain Java, using Objects.requireNonNull and Objects.equals. That would drop the dependency on the runtime altogether. But the neighbouring classes still need Lambda, Function1 and Unit, so the runtime stays a dependency anyway. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the exception type and the parameter-name messages the same, and keeps every file consistent. I only swap the import and the call names. The Parcel field order, where the type ordinal is written first and read first, stays as it is. So does the equals contract covering type, title and imageUrl.

The same rename has to happen across the other model and parser classes. That covers the import, the checks, Unit.INSTANCE instead of Unit.a, the generic Lambda<Unit>, and checkNotNullExpressionValue in place of Intrinsics.d. Related call sites move too, such as CommonUtils to XmlUtils and adBreaks to midRollList in SeekHandler. A test should pin down three things. A null title passed to the constructor still throws and names "title". A parcel round trip reproduces an equal AdBannerViewData. Two instances with equal fields compare equal, and differing imageUrl values do not.